When the last-move generator undoes an en passant capture, the resulting position's half-move count drops by two, not one. Undoing one move should step back exactly one half move, whatever kind of move it is. The wrong count puts every earlier position that depends on it off by one ply.

The en passant branch of LastMoveGenerator rebuilds the board string from newBoardWst. It puts the captured pawn back on the target file, compresses the digits, and returns a Score with position.halves - 2. Ordinary moves and castling return position.halves - 1, and a comment records that en passant goes back two. That is wrong: en passant is a single half move like any other, even though it changes an extra square. I suspect the two came from treating the pawn's double step as part of the move being undone. That double step is a separate earlier half move, and retracting this move should not include it.

The fix is to return position.halves - 1 in the en passant branch and to reword the comment so it says all three kinds of move go back one half move. I'm leaving the board reconstruction alone. A test should retract an en passant capture and check that halves drops by exactly one, alongside the ordinary and castling cases.